The map's layer list sheet now opens people's profiles by profile id, and its rows hide the keyboard and clear focus before leaving the list. The map screen still hands that sheet, and the people-group sheet, a handler that takes a whole map person. The screen needs to supply an id-based opener that keeps the existing rule: only profiles the map lists can be opened, and anyone else gets the "hidden" explanation. This must hold wherever a person can be tapped: pins, list rows and grouped people.

Today `MapScreen` builds one callback, `openPerson`, which takes a `MapPerson`. It reads `openableProfileId` and calls `onOpenProfile` only when that id is non-null and `viewModel.canOpenListedProfile(id)` agrees. Otherwise it calls `viewModel.explainHiddenPerson()`. `MapSheetHost` passes this callback on as `onPersonClick` to both `MapLayerListSheet` and `MapPeopleGroupSheet`. `MapLayerListSheet` no longer accepts a person handler. Its parameter is now `onOpenProfile: (String) -> Unit`, and its rows go through `PersonRowItem` / `PersonRowOpenProfile`, which take the keyboard and focus manager along with the id callback. So the host has to provide an id-based callback.

I don't want to pass the raw `onOpenProfile` to the list, because that would skip the listed-profile check. Instead I'll pull the check out into `openListedProfile: (String) -> Unit`. It opens the profile when `canOpenListedProfile` allows it and otherwise explains the person is hidden. `openPerson` then becomes a thin wrapper: it applies `openListedProfile` to `openableProfileId` if there is one and explains hidden when the id is null. The elvis only triggers on a null id, since the lambda returns Unit. Pins keep exactly today's behaviour. `MapSheetHost` now takes `openListedProfile` in place of `openPerson`. The layer list receives it as `onOpenProfile`. The group sheet still gets a per-person `onPersonClick`, routed through `MapPeopleGroupRowOpenProfile(it, openListedProfile)`. I still need to check that this helper explains hidden for a person with no openable id rather than silently doing nothing.

Tests should cover four cases. A listed id opens the profile. An id the map does not list shows the hidden explanation. A pin or group person with a null `openableProfileId` also shows the hidden explanation. Tapping a layer-list person row dismisses the keyboard and clears focus before the profile opens.